A downloaded model's folder sometimes shows in the model list without its thumbnail, even though its "img" folder holds an image. Whether the icon appears depends on the order in which the file system happens to list the folder's entries. If the JSON file comes before "img", the model shows with no image. Every model with an image should show its thumbnail, whatever that listing order.

In ModelListFrag, the loop over a model folder's entries loads a bitmap when it reaches "img" and parses the model when it reaches a name containing ".json". It adds the model and breaks out as soon as a JSON parses. The comments there admit this: the icon only applies if "img" is listed before the JSON. File.list() guarantees no order, so the thumbnail is a matter of luck. ModelListActivity has the same scan, so it needs the same fix. The clean approach is to stop adding the model inside the loop. The loop parses only the first JSON that yields a model, by guarding the ".json" branch on the model still being null. After the loop ends, the model is added with whatever bitmap was found. That keeps "at most one model per folder, from the first JSON that parses" and drops the order dependence. Sorting the entries so "img" comes first would work too, but it would leave the fragile early break in place.

For the test, I need a folder whose listing really puts the JSON first. I can't choose that order, so I rename the JSON until it sorts ahead of "img", with a cap on the attempts. Then I assert that the listing starts with a ".json" entry. I copy a real drawable PNG into "img" so the bitmap actually decodes. Once the list's adapter reaches its expected count, the "Valve" item must have a non-null image.